The questionnaire models bind their JSON field names with an annotation called `c_2`, imported from `eb`. Its meaning is unclear from the code, and it is unclear whether the deserializer honours it. These models, including QuestionV2, should state their wire names with Gson's standard field-naming annotation. Then anyone reading them can see how the payload maps onto each property, and Gson deserialization keeps matching the server's field names.

Right now QuestionV2 marks each constructor property with `@c_2("…")`, imported from `eb.c_2`. The name gives no hint of what it does or which library reads it. The JSON keys in those annotations are exactly the property names: isMandatory, questionDecorator, questionMetaDatas, validValues and so on. I want to switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each parameter with the same string. The serialized names, types and nullability all stay as they are, so the payload contract and the KDoc about null lists and descriptions still hold. I am not renaming properties or relying on Gson's default naming. Keeping explicit names guards against the properties being renamed later and keeps every model consistent.

The same swap applies to the sibling models: QuestionnaireV2, QuestionnaireSectionV2, ValidValueTypeV2, and the Java QuestionnaireSetResponse, which uses fully qualified annotations. It also applies to app.assessment.model.QuestionnaireSection, which uses the `@field:` use-site target. There I keep `@field:` so the annotation still lands on the backing field. That section file's KDoc still says fields are bound "by its c_2 name", which probably needs a wording update. I also need to grep for any other use of `eb.c_2` and check that Gson is a declared dependency.

A test should deserialize a sample QuestionV2 payload and assert that every field is populated. It should also check that missing optional lists come back null.